On the address list, deleting an address that sits above the default one leaves the default mark attached to the wrong row. After that, making another address the default can clear or set the wrong rows, so the screen no longer matches what the server has stored. The same stale state appears when a reload reports that no address is the default: the old id is still marked. The list should always mark exactly the address the server considers the default, including after deletions above it and after reloads with no default.

In AddressListPresenterImpl the delete callback clears mDefaultAddressId and mDefaultPosition only when the deleted position equals mDefaultPosition. When the deleted row is above the default, the row is removed from the shared list but mDefaultPosition stays where it was, so it now points one past the real default. The next default switch then un-marks the wrong row, and may run past the end of the list. Separately, the load path writes mDefaultAddressId only when the lookup returns an address, so a successful response with no default keeps the old id. Both comments describe this as intended, and I'll rewrite them too.

The smallest fix keeps the cached position and adjusts it. On delete, an exact match still clears both fields, and a position below mDefaultPosition decrements it. I could instead recompute the position from mDefaultAddressId after every delete, but the presenter already keeps an index and only compares exact matches, so a decrement fits and costs nothing. On load, a successful response sets mDefaultAddressId to the returned id or to null. A failed lookup still leaves the id alone, and the list still loads, so it can still show addresses. Deleting below the default needs no change.

For the test I set up three addresses with the default last. I delete the first, make the new first row (second) the default, and wait for the server to store that. Then I wait for the old default's row, now at position 1, to show unchecked. I let the row change animations run by idling the main looper for a second. Finally I assert that third is no longer default on the server and that row 0's switch is checked. The test needs a Looper import and Duration.